The dashboard view sizes itself wrongly. Under wrap_content or other bounded specs it can grow larger than the space its parent offers, and its preferred size is not used as the intended default. The view should honour its configured size while staying inside the parent's bounds and square.

In onMeasure, measureSize is called with the width or height spec as the first argument. The second argument is the preferred size, and right now both calls pass heightMeasureSpec there. That is a packed MeasureSpec int, not a pixel size, so the UNSPECIFIED case returns a meaningless number. The AT_MOST case has its own bug: Math.max(specSize, preferred) lets the view go past the parent's limit. It also means a smaller preferred size is never used. AT_MOST is an upper bound, so it needs Math.min.

I'll pass getViewSize() as the preferred size for both dimensions, since it is probably the view's configured default size. I'll also switch AT_MOST to min. EXACTLY stays as specSize, and the min of width and height still keeps the view square. A test should check the sizes that come out under AT_MOST with a limit both below and above getViewSize(), and under UNSPECIFIED, which should return getViewSize().